The manual-class request in the operation manual list screen uses a raw, untyped Volley listener. Every response is received as Object and cast to JSONObject, and the error listener is referred to by its fully qualified name. This adds noise and compiler warnings. The callbacks should read cleanly and type-check, and the list, paging and error behaviour must stay exactly as it is now.

Today the success callback passed to JsonObjectDefaultGetRequest is built as a raw Response.Listener. Its onResponse therefore takes an Object and casts it to JSONObject before calling handleResponse. The raw type produces an unchecked warning and hides the real payload type. Next to it, the error listener is written as com.android.volley.Response.ErrorListener even though Response is already in scope. I plan to parameterize the listener as Response.Listener<JSONObject> so that onResponse receives a JSONObject directly and the cast goes away. I will also shorten the error listener to Response.ErrorListener.

I am not rewriting the request or handleResponse, because nothing in them needs to change. This assumes the request class delivers a JSONObject. That is probably true, given the existing cast, but I should confirm that its constructor accepts Response.Listener<JSONObject>. MessageListActivity2 has the same pattern, so I am fixing it the same way. A check should confirm that list loading, page incrementing, and the error path that leaves the list and page untouched all behave as before.